When a dialog is open, the screenshot StartApp saves shows only the dialog's own window, so the screen behind it is lost. The screenshot should show the whole screen with the dialog on top, dimmed behind and centred, the way a user sees it.

Right now StartApp picks one root view for the screenshot. If AppDriver.dialog() returns a dialog, the root is the dialog's decor view, and the bitmap is sized to it. Otherwise the root is the screen activity's decor view. So a dialog screenshot is just a small cropped image of the dialog, and the activity underneath is missing. I want to always draw the activity's decor view at full size first. Then, if a dialog is open, I dim the canvas with a semi-transparent black fill, translate to centre the dialog's decor view, and draw it on the same canvas. Keeping a single Canvas reference lets both draws share it.

Centring is an assumption. Dialogs with custom gravity or positions will be drawn in the wrong place, but default dialogs are centred. A dialog larger than the screen gives a negative offset and gets clipped, which is acceptable. A test should check that the bitmap has the screen's size when a dialog is shown, and that the area outside the dialog shows the darkened activity.